Once the user has left their last group, asking the server for their cabin groups should give back an empty list, not a failure. The leave-group test does not pin this down, so the app could break here and the suite would not notice. It should.

The leave-group test in GroupsJobsTest ends by checking three things. The manage flow goes back to SelectGroupActivity. There is no local group name for the old groupId. There is no server group for it either. It never asks the server what groups the user is now in. That is the case I care about: a user with no groups should get "none", not an error. A failure there would probably push the app into retry or error handling when nothing is actually wrong.

I plan one more assertion at the end of that test, not a separate test, because the setup is the same leave flow. It sends a CabinGroupsList request through f.send with f.app and expects it to equal an empty ArrayList. That rules out both a thrown failure and leftover entries. I still need to check that f.send returns the parsed list and does not throw on an empty response.